The font search screen needs working tag suggestions. A tap on a tag should run a search for that tag. The screen also needs a way to tell the tag list that the last page of tag results has been reached, so it stops asking for more pages.

Right now FontTagAdapter wires each tag row to a CreateClickListener built from the adapter, the tag object, the holder and the display text. Its callback field is an OnTagClickListener. The search screen also wants to share one listener type between this list and the saved-keyword history list. That listener type is TagSearchListener, with onTagItemClick(position, tag) and onDeleteRecentKeyword. So I am replacing the tagListener field with a listener of that type. The row click goes through TagClickListener, which reads getBindingAdapterPosition at tap time instead of relying on a captured position. It drops the tap when there is no position (-1) or the text is empty.

I am also adding a public isLastPageReached Boolean. The search screen clears it before each tag page request, which matches how the family results adapter exposes its paging fields. Every place that set tagListener, or implemented OnTagClickListener for this adapter, still needs a look and has to move to the new field. A test should check three things: a tap on a bound row reports the current adapter position and the text, a tap on a row with empty text does nothing, and a tap on a row without a position does nothing.